The player's command channel works only by convention. The broadcast action string "remix.myplayer.cmd" and the integer "Control" codes for previous, play/pause and next are written as raw literals wherever they are sent or received. A typo or a renumbering in one place silently breaks media buttons or on-screen controls, and nothing flags it. Senders and the service should share one definition of the action and these codes, with playback behaviour unchanged.

Right now MusicService registers commandReceiver with IntentFilter("remix.myplayer.cmd"), and its control handler matches bare integers: 1 plays the previous position, 2 toggles, 3 plays nextPosition(). ClickHandler and MediaButtonThread build intents with the same action literal and put those same integers under "Control". The only thing tying them together is the numbers agreeing by hand. I'll put the action and the PREV, TOGGLE and NEXT codes in a small shared holder under app.musicplayer.util, next to FileUtils, so the Java senders and the Kotlin service both import it. I'm not moving to an enum because the values travel as int extras, and both sides already use int switches. The constants must keep the current values, 1, 2 and 3, and the action must keep the current string, or anything else still sending raw values would stop matching.

I'm leaving the other codes alone for now: 0 with "Position", 9 with "Song", and the -1 default in MediaButtonThread. Other handlers and senders probably use more raw numbers and still need a look later. When constants are used as branches in the Kotlin when, each need not be a compile-time const; if not, the branches become equality checks. Either way the behaviour should be the same. A test should confirm that the constants equal the old literals. It should also check that a broadcast built with the shared action and each code reaches the service's receiver and calls the same playAt or toggle as before.